Home's result callback still handles the rating dialog's answer and the subject-finish result, even though those answers are now dealt with elsewhere. It also reads the user id from a location-cache field whose name is changing. It should handle only location results and keep compiling against the renamed field.

Today `HomeResultCallback.invoke` branches on `kind`. Kind 3 forwards `p1` to `activity.onSubjectFinish`. Kind 0 casts `p1` to `DialogValuation.ResponseType` and calls `activity.handleValuationResponse`. Kinds 1 and 2 request location updates only when `p1` is true. The location branch builds a map whose `user_id` comes from `locationCacheSource.cacheLocal.userId`. The rating dialogs now answer through their own `onResponse` (the click dispatcher passes CONTINUE with the rounded rating or the comment text), and the presenter contract exposes `checkValuation` and `sendValuation`. So kinds 0 and 3 are leftovers, and they keep `HomeActivity` methods and the `DialogValuation` import alive for no reason.

I could keep those branches as thin forwards, but that would keep the old routing alive beside the new one. Instead I drop both branches and the import. Before I do, I need to check that nothing still builds a `HomeResultCallback` with kind 0 or 3. Otherwise the `when` would just do nothing and the answer would be lost. I also switch the read to `locationCacheLocal` and make sure `LocationCacheSource` declares that name.

A test should pin down three things. Kinds 1 and 2 request location updates on true and do nothing on false. `user_id` comes from the location cache's storage. `city` is set only when it is not null.